The video playback screen no longer matches the shared helpers that the rest of the app now uses. The image viewer, the browser and the message helpers have moved to a reworked set of names and signatures, and the playback screen still calls the old ones, so the app cannot be built. Bring the playback screen in line so it builds again and works as before: the file name and duration overlay, the marker icon at the right edge, key handling under rotation, error messages, and returning to the file browser.

The playback canvas talks to a handful of shared pieces. It uses the browser's overlay text renderer to draw the file name and duration, and the previous screen's mark image to flag a marked entry. It reads the file size through a store object to get a duration value. It uses Alerts helpers for errors, screen width and key mapping, and it reaches the display through MiniCommander's midlet field. The image viewer already uses the reworked API: Alerts.screenWidth, FileBrowser.messages.drawText with an extra trailing argument, and owner.markerIcon. Alerts now exposes show(title, text, next), and MiniCommander has an instance field. The playback canvas is behind on all of these, and that is why the build fails.

I'll do this as a straight rename in the calling code. The other option would be compatibility shims in Alerts and FileBrowser that keep the old names alive. That would leave two names for the same thing, and the image viewer has already moved, so shims would only delay the cleanup. The mapping is mostly one to one. showError becomes show, which still takes this as the screen to return to. rightEdgeOf becomes screenWidth, so the marker still sits flush right at screen width minus icon width. markImage becomes markerIcon. MiniCommander.midlet becomes MiniCommander.instance in every FakeDisplay.getDisplay call: the flash-backlight path, the two places that go back to the browser, and the menu opener. drawText gets null as its new last argument, the same as the image viewer passes.

Key handling needs more care. Before, the label came from normalizeLabel(keyName(this, keyCode)). Now it comes from keyName(systemKey(this, keyCode)), so the nesting flips: the system key lookup takes the canvas and the code, and keyName turns that into a label. In __keyPressed the order matters. The game action has to come from the raw code through mapGameAction(getGameAction(keyCode)) before keyCode is replaced by mapKeyCode(keyCode). Digits such as '1' and '0' and the SOFT1/SOFT2/SOFT3/BACK labels then use the mapped code. I'll keep that order so that rotation under Settings.sortOrder still moves the arrow actions correctly. __keyReleased takes no game action and only needs the new label form.

For the duration, the store object becomes a FileHandle. hasData becomes exists and readSize becomes fileSize. The open(currentFile, 1) and close calls stay as they are. Duration starts at 0 and stays 0 if the file does not exist or anything throws, and the nested catch keeps the close attempt. The int cast still wraps sizes above Integer.MAX_VALUE, and I'm leaving that as it is.

Some names in this file stay as they are for now: Alerts.shortName, Alerts.getEntryPath and Alerts.formatTime. The image viewer now calls Alerts.fileName and Alerts.pathAt instead, so I still need to check that the older helpers exist in the reworked Alerts. If they don't, they need the same treatment. The same goes for FileBrowser.messages.lineHeight and previousScreen.openFile, which I expect still exist but should confirm when building.

To test, the app first has to build. Then, with a video open, pressing '1' should cycle the overlay: nothing, then the name, then the name plus the duration line below it. A marked entry should show the marker at the top right. Rotation should still move left/right/up/down to the right actions. Soft keys should open the menu or return to the browser on the current file. A playback error should show a message and then come back to the playback screen.